In the search screen's setup code, the layout manager variables have misleading names. The horizontal one for the hot-games list is called gridLayoutManager even though it is a plain linear manager. The hot-search list's manager is called linearLayoutManager, which says nothing about which list it serves. A comment in the search callback also refers to an unclear "H()" call. I want clear names and an accurate comment so the code is easier to read, with no change in behaviour.

Right now the setup code makes a horizontal LinearLayoutManager and stores it in a local called gridLayoutManager. There is no grid, so the name misleads anyone who reads it. Next it makes a vertical FullyLinearLayoutManager called linearLayoutManager. That name only repeats the type and does not say which list it belongs to. Both are locals used on the very next line, so I can rename them to hotGameLayoutManager and hotSearchLayoutManager after the RecyclerViews they drive. Nothing outside this method can depend on them. I could have pulled them into fields or inlined the constructors into the setLayoutManager calls. Keeping the named locals is the smallest edit and keeps each line short.

In searchCallback.onSuccess, the comment says "H()" is called first, but the call right below it is resultRecyclerView.loadMoreComplete(). I'll make the comment name that method and keep its point that the load-more footer is finished on every response, success or not.

Nothing else has to change. The constructor arguments, the orientations and the setEmptyView wiring all stay the same. A test doesn't add much here. The thing to confirm is that it still compiles and that both lists lay out exactly as before: hot games horizontal, hot searches vertical.